Across several screens, the note viewer included, the code passes raw string literals wherever Android expects a framework constant. Examples are "android.intent.action.VIEW", "android.intent.category.HOME", "power", "sensor" and "android.intent.extra.STREAM". These magic strings are hard to read, easy to mistype without any warning from the compiler, and invisible to lint. I want every one of them replaced by the matching constant from the platform SDK. No behaviour should change: the face-down actions, share import and folder picking must work exactly as before.

In ViewNoteActivity, the sensor listener's face-down handling builds its intents from string literals. When faceDownAction is 2, it reads "URL_Name" from sharedPref and opens it with an intent whose action is "android.intent.action.VIEW". When faceDownAction is 0, it goes to the home screen with "android.intent.action.MAIN" plus the category "android.intent.category.HOME". onCreate fetches the PowerManager with getSystemService("power"). When the "faceDown" preference is on, the SensorManager comes from getSystemService("sensor"). Each literal has the same value as a platform constant: Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME, and Context.POWER_SERVICE and SENSOR_SERVICE. Inside an activity those last two can be written unqualified.

Because the constants hold identical values, swapping them in changes nothing at runtime. The gain is compile-time checking and readability. I could instead keep a shared table of string constants inside the app, but that would duplicate what the SDK already provides and still skip the framework's typing. The same pattern appears in MusicPlayerActivity (the PowerManager lookup and the same two face-down intents), in FileUtils (the OPEN_DOCUMENT_TREE fallback), and in ShareImportActivity (ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM). Fixing only one file would leave the codebase inconsistent, so all of them get the same treatment. Custom app strings such as "ACTION_LOCK_FROM_INSTAGRAM_ACTIVITY", "URL_Name" and "selectedPos" have no framework equivalent and stay as they are.

There is no new logic and no edge case to handle. A possible null faceDownUrl and the get(0) on the accelerometer list behave exactly as they did before. For testing, the value worth pinning is the intent's contents: an instrumented or Robolectric test of the face-down paths should check that the started intent's action, category and data match what they were. A share test should check that an ACTION_SEND intent with EXTRA_STREAM still reaches handleSingleStream.